When several calls end close together, the local call history can come out wrong. Each released call starts its own database write in the background, and these writes can overlap. Two calls to the same number in a row may then land in two separate history groups instead of one, or an entry may attach to the wrong group. Call history should reflect every ended call in the order the calls were released, grouped correctly. A failed write for one call should be logged and should not stop later calls from being recorded.

Right now, when a call reaches `Call.State.Released`, the core listener calls `writeCallLog(call.callLog)` directly. That function looks up the contact for the number. It reads the latest `call_log` row through `getLatestCallLog()`. Then it either updates that row and adds a `call_log_list` entry, or it creates a new row and adds the entry under the new id. The whole chain is subscribed on the io scheduler and added to `compositeDisposable` as a fire-and-forget subscription. Errors are only logged.

The grouping logic is a read followed by a write: "is the latest row the same number? then extend it, else start a new one". Each release creates its own independent subscription on the io scheduler. Because of that, two releases close together can both read the same "latest" row before either has written. For example, two quick calls to the same new number can both see a different previous number and each create a new group. Or a third call can read state that is stale by one write. Nothing orders these chains, so the result depends on timing.

The fix I want is to serialize the writes in release order. I'll push each released `CallLog` into a `PublishSubject` owned by the context. I'll drive it once, from `init`, with `concatMapCompletable`, so each write fully completes before the next one subscribes. For that, `writeCallLog` needs to return the `Completable` instead of subscribing itself. The body stays the same apart from dropping the inner `subscribeOn`/`subscribe` and the `compositeDisposable.add`. The `subscribeOn(app.async.io())` moves into the concat mapper, so the repository work still runs off the main thread. I also considered a lock or a single-thread executor around the existing call. But locking can't cover an async Rx chain cleanly, and a dedicated executor would only order the subscriptions, not guarantee the inner chain finishes if any repository call hops schedulers. Concat gives exactly "one after another" in Rx terms.

Error handling needs care. With `concatMapCompletable`, an error from any inner completable would terminate the whole stream, and every later call log would be silently lost. So each inner write gets `doOnError` to keep the existing "Call log not written" message, plus `onErrorComplete()` so the pipeline survives. The outer `subscribe()` then has no error path that can fire from writes.

Other edge cases. The subject is created before `init` runs because it is declared earlier, so the field order matters. `PublishSubject` drops events emitted before subscription, but the subscription is made at construction, before any listener can fire. Events arriving while a write is in flight are buffered by concat, not dropped. The `onNext` call happens from the linphone callback thread. `PublishSubject` isn't serialized, so if callbacks could come from multiple threads it would be worth checking. They probably all come from the core iterate thread. The subscription lives in `compositeDisposable`, so it is cleaned up wherever that is cleared, which still needs a look to confirm it isn't cleared and then reused.

A test should release two calls to the same number back to back with a slow repository. It should assert a single `call_log` row with two `call_log_list` entries. A different number in between should start a new group. It should also check that a failing write for one call still lets the following call be recorded, with the error logged.